The record type that DeferredRunnable carries around is called EventRecord2. The name says nothing about what the record holds, and the "2" suffix hints at a duplicate that doesn't exist. The type should get a descriptive name for the measurement data it carries. The runnable's behaviour must stay the same.

DeferredRunnable keeps a controller, a record, a time and a flag. When it runs, it switches on mode. Both the 0 case and the default case call prepare and then process on the controller, with the same record, time and flag, so the branches are identical. The record's type is EventRecord2, which is an unclear name, and the local variables in the first case echo it. Since the type is being renamed, the field type, the constructor parameter and those locals should all follow it. That way nothing in this class still mentions the old name.

I am only renaming here. Merging the two identical switch branches is tempting, but that is a separate cleanup, and I leave mode's semantics alone. Other places have to change as well: the record class itself, and probably EventController's prepare and process signatures plus every caller that builds a DeferredRunnable. I still need to check all of those. A test should pin down that both mode 0 and other modes still call prepare and then process with the same record, time and flag.